The PK room fragment calls its libraries through single-letter names: a class `d_2` for the charm-ranking popup, `f.b(...)` for logging, `s.a(...)` for the timer, and `.a`/`.b`/`.c` on Rx chains, on `EventBus` and on the banner view. These names make the file hard to read and review, and a plain misreading could change behaviour. Every one of these calls should use the libraries' real, named public API (the EasyPopup, Logger, Observable and EventBus methods). Behaviour must stay exactly the same, and the sibling room fragments, the audio player and the PK gift dialog should get the same treatment.

The fragment works, but almost every call into a library goes through a name I can't read. The charm-ranking popup is typed as `d_2` and built through `c(layout)`, `a(true)` and `a()`. Its views come from `a(id)`, and it opens with `a(anchor, 2, 4)`. Logging goes through `f.b(...)`. The box-switch timer is `s.a(1L, 30L, TimeUnit.SECONDS)`, and the Rx chains are strung together with `.a(bindUntilEvent(...))`, `.b(...)` and `.c()`. EventBus uses `EventBus.a().b(this)` in `initiate()` and `EventBus.a().c(this)` in `onDestroyView()`, and the banner is stopped with `bannerView.a()`. Even the comment in `onDestroyView` only makes sense if you already know what `a().b` means.

The cause is simply that these short identifiers say nothing about intent. Each one maps to a well-known method, and I can tell which from its arguments and position. `c(layout)` followed by `a(true)` and `a()` is setContentView, setFocusAndOutsideEnable and createPopup on EasyPopup. `a(id)` returning a view is getView. The dismiss lambda is setOnDismissListener, and the anchor call with offsets is showAtAnchorView. On the Rx side, a lifecycle transformer passed into `.a` is compose. The terminal lambda or empty call is subscribe, including the two-argument `(result, error)` form on the follow lookup, which is probably a Single. The interval factory is `Observable.interval`. On EventBus, `getDefault()` pairs with register, unregister and post. On the banner, the call made when there are fewer than 2 urls is pause. For logging I'll use `Logger.e`, which the sibling room fragment already imports.

I don't want to wrap these behind local helpers or aliases. That would just add another layer of names to learn. Calling the libraries' own public methods directly keeps the code greppable and matches what the other room fragment and the audio player use once they get the same cleanup. It's a mechanical rename, and the imports follow: `Logger`, `EasyPopup` and `io.reactivex.Observable` replace the three opaque imports.

The edge cases are about keeping behaviour identical. The popup must keep its offsets of 2 and 4 and its outside-dismiss flag of true. Its dismiss listener must still reset the arrow icon, because onClick only sets the open icon. EventBus registration stays in `initiate()` and unregistration in `onDestroyView()`, so the pairing is unchanged. The interval keeps its 1-second initial delay and 30-second period, and it stays bound to `DESTROY_VIEW`, as does the chat-room event subscription. The follow lookup still returns early on error. The gift sends still fire with a bare subscribe, so their errors go unhandled exactly as before; I'm not changing that here. The `urls.size() < 2` branch still clears the hint view and pauses before the adapter is set.

The same cleanup has to reach the other callers. PersonRoomFragment has the same popup setup, timer, EventBus and banner calls. AudioPlayer builds its music popup the same way and also sets an animation style and dismisses it. GiftDialogByPkRoom has its own popup field and a knap-gift chain that needs compose, doOnSuccess and subscribe. Other files probably need the same pass and still need a look.

For testing, the first bar is that everything compiles against the real library signatures. Beyond that, a test should check four things. The charm popup should open anchored to `charmRankingLayout` and reset the arrow on dismiss. The fragment should be registered with EventBus after `initiate()` and no longer registered after `onDestroyView()`. `requestBoxSwitchInfo` should be called on the interval and stop after the view is destroyed. The banner should be paused when fewer than two urls arrive.